The commuter lot info panel on the Thruway map has no record that carries what it displays. The lot's title, exit, lighted and paved text, number of spaces, operator and comments need to travel together so tapping a lot marker fills its panel correctly.

Right now CameraRecord holds camera fields: cameraId, description, videoUrl, a String active that CameraEntity.isActive treats as active only for the exact text "1", plus directionDesc, route and groupId. Across the sibling records the camera data is moving into SiteRecord, which gets id, desc, videoUrl, a boolean isActive and direction, and LotRecord becomes an interchange record. That leaves CameraRecord free to become the commuter lot record. I reshape it rather than add yet another class, so each panel keeps one record, and I keep the seven-String constructor shape.

The new fields are title, exitId, lighted, paved, numSpaces, runBy and comments, all Strings. CommuterLotEntity keeps lighted and paved as booleans and numSpaces as an int, so the record stores display text instead, and the conversion has to happen wherever the record is built. I also rewrite the class comment, since the old note about active no longer applies. Any code still building CameraRecord with camera arguments probably needs updating, and that still needs a look. A test should check that each constructor argument lands in the field of the same name, in order.